BitmapLoadTask uses names like tag3, path2 and callback2 for its tag field and constructor parameters. The numeric suffixes carry no meaning and make the class harder to read. Its fields and parameters should have plain descriptive names, matching FileDownloadTask, without any change in behaviour.

Right now BitmapLoadTask keeps its tag in a field called tag3. The constructor takes path2, tag3 and callback2, and onComplete passes bitmap, path and tag3 to callback.onBitmapLoaded. The suffixes are probably there only to keep the parameters from shadowing the fields. That is unnecessary in Java, where this. separates the two. It is unclear why tag3 in particular carries a 3. I'm making the same cleanup in FileDownloadTask, where tag2 and the url2/localPath2/callback2 parameters become plain names.

I'm renaming the field to tag and the parameters to path, tag and callback, and assigning through this.path, this.callback and this.tag. Without those qualifiers, path=path would quietly assign the parameter to itself and leave the field null. I also have to update the tag3 read in onComplete. The constructor signature keeps the same types and order, so callers need no changes. Any code that still refers to tag3 or the old parameter names needs a check. A test should confirm that onBitmapLoaded receives the path and tag that were passed to the constructor.